Config lookups in the connection sort options view, and in other views and screens, use oddly numbered singleton accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). The suffixes are confusing and inconsistent with the rest of the codebase. They make it unclear whether these are different instances. Callers should use the plain getInstance() accessor on each config class, and the feature flags they read should behave exactly as before.

In ConnectionSortOptionsLayout, visibility is decided by several checks. The group display mode must be TABBED_GROUPS, read through MainConfig.getInstance2(). OVERVIEW_SHOW_SORT_BUTTONS must be set in the properties read through AppConfig.getInstance3(). There must be at least two sort modes, and the adapter must have items. Separately, the button-label logic checks SRVINFO_CONNECTION_GROUPS through MainConfig.getInstance2().properties. The numbered accessor names don't say what sets them apart from getInstance(). I plan to switch every such call to getInstance() on the same class, keeping the same keys, defaults and the ConfigProperties casts. No logic changes in this file.

A wrapper that forwards to the numbered accessors would keep the confusing names around. Renaming the call sites is cleaner, but it only works if getInstance() returns the same object the numbered accessors did. I still need to confirm that before relying on it. The same substitution is needed in other classes, among them StationTableQuickInputPanel, FlyoutFooterButton, ContactLocationSuggestions, LocationSearchHost, FollowCurrentPositionController, HomeModuleRssView and TariffListScreen, plus any others that still call getInstance2 or getInstance3. Whether the numbered accessors can then be dropped also needs a look. A test should pin down the visibility rules: with TABBED_GROUPS, the flag set, two or more sort modes and a non-empty adapter, the layout is visible. If any one of those conditions fails, it is hidden.